The view permission item id "47150e89000000ac" is copied as a private constant into several helper classes. CostCenterHelper holds its own copy. If the id ever changes, one copy could be missed and permission checks would then disagree. One shared definition is wanted.

CostCenterHelper.getCostCenterFilter checks the view permission with PermissionServiceHelper.checkPermission for the current user, the org (0 when null), the app and the entity. It passes its own private PERM_VIEW constant. ImportServiceHelper and OrgHelper hold identical copies, and PermissionHelper declares the same value privately. I will make PermissionHelper's constant public and point the other classes at it. PermissionHelper already owns permission concerns, so it is a more natural home than a new constants class. I then drop each local copy.

For this class the only change is the reference. The org id fallback, the check against 1 and the empty "id in" filter on denial all stay the same. I need to confirm that PermissionHelper resolves from CostCenterHelper without a new import, probably because both are in the same package. A test should still show that a user without view permission gets an empty filter, and that callers without an app or entity skip the check.